The portal jobs test taps the favourite icon as soon as the comment count shows "1", so the tap can land before the favourite status has loaded, and the favourite may never be recorded. Also, routing the older classes' fixed hosts through the stub server is set up in this one test's setup, not for every test. The portal test should be reliable, and the routing should be shared.

Right now the setup of PortalJobsTest points AsyncHttpUtil's client at the stub server as a proxy, next to saving the app site. Any other test that hits a fixed host through AsyncHttpUtil would have to repeat that line. AppServer.start() already sets the http.proxyHost and http.proxyPort system properties, so it is the natural place to set the AsyncHttpUtil proxy too. The test then drops its own call, and AppServer's doc comment should mention the older classes' fixed hosts.

The flakiness is ordering. The test clicks favoriteImageView right after the comment count reads "1". I think the click only counts once the favourite status request has answered and set the icon. Before that, the click does nothing, so portalFavorites never gets a row for 李海燕. I'll keep the view as an ImageView, which needs the import, and wait with AppServer.await until getDrawable() is non-null. Then I click and still assert exactly one stored favourite, so the test pins down that one tap after load records one row.